The SMP transfer screen fragment no longer builds against the shared APIs it depends on. The base fragment now expects the layout and the info-form process type to be supplied as properties, not overridden getter functions. The product selector takes differently named arguments and has no "from cards" option. The amount range no longer accepts the named arguments used here, and the error handler call goes through a super reference that no longer resolves. The screen should compile again and keep its current behaviour: same layout, NORMAL process type, card selection callback, amount limits and error handling.

Today SmpTransferFragment overrides getLayoutId() to return R.layout.fragment_smp and getProcessType() to return InfoFormProcessType.NORMAL. The shared contracts now declare these as properties, so I override layoutId and processType with getters that return the same values. TransferProductSelector is built with fragment, selectedProductView, productDataProvider, onSelected and fromCards = true. None of these names match the selector's parameters any more. The other source views are moving to hostFragment, productSelectView, viewModel and onCardSelectedListener, so I use the same names here. I pass this, binding.productSelectView, viewModel and a lambda that calls onCardChangeListener().

fromCards has no matching parameter, so it has to go. The other callers are also dropping their feature flags, such as disableNonKzt, isP2P and needCurrency. I still need to check how the selector filters products now, so this screen does not start listing accounts that it used to hide. That is the main behaviour risk, and it is what a test or a manual check of the product list should pin down.

In handleError, the call super.handleError(response, this) no longer resolves. I call the two-argument handleError(response, this) directly. It cannot recurse into this one-argument override, because the argument count is different. The keyboard is still hidden first. For AmountRange, the named min and max arguments no longer match, so I pass the two RangeData values by position. The order matters: the min limit comes first and the max limit second, both falling back to 0 when currencyLimit is null. A test should confirm that the lower and upper limits are not swapped, that the selector callback still reaches onCardChangeListener, and that an error response hides the keyboard before the error is handled.